The lazy factory that builds the SelfStudyApi service is hard to read because its builder calls have unclear names, and the API base address is fixed in code. Test and staging runs cannot point the app at another backend. The base address should be overridable through the `yszx.api.url` system property, and should fall back to the current address when that property is unset.

Today RetrofitFactory.invoke creates a builder and makes four calls with unclear names. One passes ApiHolder's intercepting client, one sets a hard-coded base URL, one adds a converter factory from another unclearly named class, and the last builds and creates SelfStudyApi. I will rewrite this with the plain Retrofit builder. It still takes the client from ApiHolder.getClientOf(ApiHolder.INSTANCE), so the interceptor client, and the base client created before it, stay exactly as they are. The converter is Gson, through GsonConverterFactory.create().

For the base URL I will read System.getProperty("yszx.api.url", ...) and keep the existing address as the default. I chose a system property rather than a build-time constant so a runner can switch backends without rebuilding. The new ApiServices object, which builds the user and video-tool services, has to read the same property with the same default, or those services would drift to a different host. An override probably needs a trailing slash, because Retrofit rejects some base URLs without one. The property is read once by each of RetrofitFactory and ApiServices, on first use, so it must be set before the first getApiService call and before ApiServices is first used. Tests should check that the default is used when the property is absent, that a set value redirects requests, and that responses parse through Gson.